Test cleanup: the crash-report test in GameUtilTest looks up the Crashlytics tag's log entries twice, once to check the count and once to fetch the first entry. This repeats the same fairly long lookup expression and makes the test harder to read. It should fetch them once and reuse the result.

In uploadJsExcepRecordsOneCrashReport, the test calls ShadowLog.getLogsForTag with the fully qualified com.google.firebase.crashlytics.a_2.TAG twice. The first call checks that size is 1, and the second takes element 0. The repetition is noisy, and it invites the two lookups to drift apart if the tag is ever edited in one place only. I'll store the result once in a local List of ShadowLog.LogItem, assert on its size, and take the report from it. That needs a java.util.List import.

The other test files are being tidied the same way. MyFirebaseServiceTest switches to the shared logs helper in AppActivityTest, which becomes public. That helper maps entries to their msg strings, though, and this test needs the full LogItem because it checks report.type and report.throwable. So here a plain local variable fits better than the helper. The assertions stay exactly as they are: Log.ERROR and the combined location/message/stack text.